The approvals queue's reject button has nothing to run when it is tapped. The approve button and the device-session revoke button each get their own click action. Rejecting an approval should work the same way: decide the approval, bump the count, and show a friendly error if it fails.

Right now this file holds only the suspend function DecideApprovalTask. It takes the app, the approval, a Counter and a MutableState for the error. It increments the counter on success and sets the error from ErrorMessages.toUserMessage on failure. Nothing in the file wires it to a click. Its siblings, the approve action and the session revoke action, are being made into small classes implementing G4.a_2<Unit>. Each holds a CoroutineScope and launches its work in a(). I'll give the reject button a matching class so the approvals screen can pass it as the click callback instead of an inline lambda.

The error state comes in as Q.X_2<String?>, but DecideApprovalTask wants a MutableState<String?>. So I cast it. That only holds if Q.X_2 really is a MutableState, which still needs a look. The kind parameter is kept for call-site shape but unused. I need the kotlinx.coroutines.launch import. A test should check that invoking a() bumps approvalCount once on success and sets errorMessage when deciding throws.